Compose layout code across several screens calls two shared helpers through the class `app.ui.callbacks2.f2_2`, as `r` and `t`. These names say nothing about what the helpers do. One writes a layout node's composite key hash. The other closes the groups opened for a layout. Readers have to look up the class each time. The call sites should read clearly, and behaviour must not change.

Each screen emits a layout node by hand. It sets the measure policy and the composition locals. When the composer is inserting, or the remembered value differs from the hash, it calls `f2_2.r(hash, composer, hash, setCompositeKeyHash)`. It then materializes the content and finally calls `f2_2.t(composer, false, true, false, false)` to close the groups it opened. The comments next to these calls already explain what they do, because the names don't. I'm giving the class and both methods descriptive names: `LayoutNodeSteps`, `setKeyHash` and `endGroups`. The alternative would be to inline the helper bodies at every site, but that spreads fragile group bookkeeping around.

I'm not changing the arguments or the call order. `StaffSheetLambda` calls the closing helper twice in a row, for the box and then the column. Both calls must stay in that order. Every file that imports `f2_2` or calls it by its full name needs updating, including files I haven't opened yet, so I'll search the whole project. The comment in `TenantParentsScreensKt` still refers to `t(false)` and probably needs a touch-up. A compile is the main check. A UI test of these screens should show their error, loading and fetched states render exactly as before.